On the time zone screen, every time a zone is picked another background clock thread starts. None of them ever stops, and they keep running after the screen closes, so threads and work pile up. Zones whose offset is negative with minutes, like -3:30, also show a negative minute value. The screen should run only one clock, stop it when it is closed, and show minutes correctly.

Today getGMTtime builds a new local Thread th on every call and starts it. The old comment admits it: nothing keeps or interrupts these threads, so each spinner selection adds one more ticker, and all of them outlive the activity. I'll move th to a field. At the start of getGMTtime I interrupt the previous thread if there is one, and onDestroy interrupts the last one. That relies on the run loop ending on interruption, probably through the sleep's InterruptedException, which I still need to confirm. onDestroy assumes getGMTtime has run at least once. If it might not have, th is null there, so I need to check that or add a null guard. The other activities get the same kind of cleanup for their threads, listeners and players.

The offset minutes come from offsetVal%60. In Java, % keeps the sign of the dividend, so a zone like -3:30 gives -30. Wrapping it in Math.abs fixes the minutes, and the sign stays with tempOffset. Tests should check that repeated selections leave only one live ticker, that none survives destroy, and that a negative half-hour zone shows 30 minutes.